Choosing a voice for the battery-percentage event on the change-voice screen does not save correctly. When the 10% threshold is set up, the screen does not know which preference keys hold the voice source and the text-to-speech text, so those choices land under the wrong keys or none, and the charging monitor does not see them. Picking a song from the device also records the wrong title, and restoring the saved language can look like a fresh user choice. The chosen voice, its source and its title should be stored where the monitor reads them, for every event.

When the screen sets up the 10% battery-percentage entry, it fills in btnText, resourceFor and saveUriFor but leaves voiceSource and saveTtsTextFor as they were. The save path writes the source type and the spoken text under those two keys, so for this event they end up under whatever values were left earlier. I will set them to "VoiceSourceFileForBatteryPercentage10" and "ttsTextForBatteryPercentage10", which match the extras MainActivity now sends for the percentage buttons. In the earlier switch that shows lay3 and sets defaultVoice to R.raw.charge10, resourceFor is never set either. I will set it there to "batteryPercentage10Voice" so the default clip and its key agree from the start.

When an MP3 is submitted, the title comes from customVoiceName. That field does not seem to follow the song the user just picked; the picked item is pendingVoices.get(0). So the name should come from that SongItem's title. The existing fallback to the Arabic "no title" placeholder stays, so a song with no title still never passes null to submitSelection.

Restoring the saved language ("ar" or "en") calls spChooseLanguage.setSelection with a single argument. I will use the two-argument form with animate set to false, so the position is applied straight away. Probably this stops the selection listener from treating the restore as a user change. Tests should open the screen from each main-screen button and check the keys each event saves under. For the percentage event, they should pick a song from a fake media store, save, and check that the stored name is that song's title. They should also check that opening the screen with a saved language does not count as a fresh language choice.